When a caller passes a modifier to RideSummary, such as padding, a background or a size, it is applied to the whole Column and then again to the driver row and the tip row. Spacing and styling get doubled inside the card. The caller's modifier should affect only the outer container.

RideSummary applies the caller's `modifier` to its outer Column, together with the background and the large padding. Two inner rows then reuse that same `modifier` as the base of their own chains. The first is the row with the photo and vertical centring. The second is the horizontally scrolling tip row with SpaceBetween. The existing comment even notes that whatever the caller passes is applied again. So any padding, border, size or click handler from the caller is repeated on each row. That is the usual Compose mistake of threading the parameter into child layouts.

The fix is to start both rows from a fresh `Modifier` and keep their own fillMaxWidth, plus horizontalScroll on the tip row. The outer Column keeps the caller's modifier, as is conventional, and I'll rewrite the comment to say that. Passing a size or weight down would also constrain the rows, so the fix covers that too. A test should pass a modifier with a test tag or visible padding and check that the tag appears once and the rows fill the Column's inner width.